In `isShortCutSetted`, the locals `imei` and `cur_imei` actually hold app version codes, and a comment has to warn readers about the mismatch. The names should say what the values are, so the shortcut-check logic reads correctly without that caveat.

Right now `isShortCutSetted` reads the "ShowShortcut" preference into a local called `imei` and `MobileUtil.getStringVersionCode()` into `cur_imei`. If both are non-null and equal it returns true. Otherwise it stores the current version code, commits, and returns false. The names suggest a device identifier, and that is why a comment is needed to explain that the stored value is really the version code. I'll rename them to `savedVersionCode` and `currentVersionCode`, and cut the comment down to the part that still matters: a new version re-triggers the check.

This is only a rename. The preference key, the null check, the write-and-commit on mismatch and the return values all stay the same. The preference key itself keeps its name because renaming it would orphan stored values for existing installs. A test should confirm that the first call returns false, a second call with the same version returns true, and a changed version code returns false once more.